Screen captures are recorded in the media library with the wrong file size. The size stored is that of the compressed image before EXIF data is written, not the saved file. The recorded size should match the file on disk so galleries and other apps see correct metadata.

In ScreenImageSaver the frame is compressed into a ByteArrayOutputStream, and exif.writeExif(bytes, path) then writes those bytes plus EXIF data to path. MediaManager.insertImage is then called with out.size(), the in-memory compressed length. The EXIF block is not counted in that value, so the size recorded for the image is probably smaller than the real file. The cause is that I take the size too early, from the wrong source.

I could try to work out how many bytes the EXIF writer adds, but that depends on what writeExif produces. Reading File(path).length() after the write is simpler and always matches what is on disk, which is the value that matters. It needs a java.io.File import. length() returns a Long, and toInt() is fine for screen images. If the file is missing, length() gives 0, but writeExif just wrote it, so that should not happen here. A test should check that the size passed to insertImage equals the saved file's length, not the compressed buffer's size.